The base activity is too thin for the pages being moved onto it. Today it only sets the layout, binds views, then runs initData. Pages need to read their intent and arguments and prepare data before any view exists, and they need a hook that runs once views are bound. They also need the helpers the base fragment already has or is getting: close-page, string-resource toast, network-error prompt, adding fragments to a container without the back stack, and lookup of a fragment by class. A negative layout id should not reach setContentView. Finally, getAppContext should hand back something usable as a FragmentActivity.

Right now onCreate in BaseLingJiActivity calls setContentView(getLayoutId()) whenever the id is not 0. It then looks up android.R.id.content, passes it to onBindView, and calls initData last. So a subclass can only prepare data after its views are bound. Pages coming over from the fragment side expect a different order. They read extras first, set up state, and only then inflate and bind. The fragment base is getting readArguments/initVariables/initServices in onCreate for the same reason, so the activity should follow the same pattern.

I'll reorder onCreate to run initIntent, readArguments, initData, then setContentView, then onBindView, and finally a new onDataLoaded hook. Adding a separate post-bind hook is cleaner than running initData twice or leaving it after binding. initData keeps its name but moves earlier, which is a behaviour change for existing subclasses. Any subclass whose initData touches views set in onBindView would now get nulls. I need to search the overrides of initData in activities and move view-dependent code into onDataLoaded. The class comment must describe the new order too. The layout guard becomes layoutId > 0. Resource ids are positive, so this mainly stops negative placeholder values from reaching setContentView. onBindView still gets the content root even when no layout is set.

The helpers are thin aliases. onClose calls finish. showToastResId delegates to showToast. showNetError delegates to BaseClient.showNetError, matching the fragment. addFragment adds without a back stack and uses the class name as the tag by default, which matches what replaceFragment and findFragment already use. Keeping that convention means findFragment, and its alias findFragmentByClass, can find fragments added this way. addFragmentWithTag and loadFragment are alternate names for the same calls, so callers written against either vocabulary compile. Everything commits with commitAllowingStateLoss, like the existing replace path.

getAppContext changes from returning getApplicationContext() as a Context to returning this as a FragmentActivity. The name is now misleading, and I'm choosing this to satisfy callers that need an activity. Callers that kept the result long-term expecting the application context would now hold the activity. That needs a look across the project for leaks. Narrowing the return type should be source-compatible for callers assigning to Context, but subclasses overriding it with a Context return would stop compiling.

Tests should check the call order: initIntent, readArguments and initData run before onBindView, and onDataLoaded runs after it. They should check that a layout id of 0 or a negative one skips setContentView but still calls onBindView. A fragment added through addFragment(containerId, fragment) should be found by findFragment and findFragmentByClass. onClose should finish the activity.